The flag passed from the VUID builder into AppConfig is named inconsistently. The builder stores it as mInit, and AppConfig.init receives it as withLanguage, yet it actually controls HTTP requestor setup plus logging and test flags. Readers are misled. The names should say what the flag does, and behaviour should stay the same.

Today `Builder.initHttpRequestor(init)` writes to a field called `mInit`, and `build()` forwards that field to `AppConfig.init` as its fourth argument. Inside `AppConfig.init` that parameter is called `withLanguage`. It guards the whole block that sets `VuidLogger.isDebug`, configures the `RequestSender` instance (language and isTest) and sets `DebugConfig.isTest`. So there are three names for one idea, and "withLanguage" undersells what the block does. I'm renaming the builder field to `mInitHttpRequestor` and the `AppConfig.init` parameter to `initHttpRequestor`, and updating the comment that refers to it. The public method name stays, so callers are unaffected. I'm not splitting the flag into separate logging and requestor switches, because that would change behaviour.

While in that block, I'm dropping the `isLogOpen` temporary, which was only an alias of `isTest`. Reading `isTest` directly gives the same values. Since this is a pure rename, the default of true is unchanged. A test should confirm that `initHttpRequestor(false)` still leaves the requestor and debug flags untouched, and that the default still sets them from `isTest`.